RingView reads its custom XML attributes by hard-coded position (0, 1, 2) within the RingView styleable. If the attribute declarations are reordered or extended, the ring color, the border flag and the border color can silently pick up the wrong values. Attribute lookup should stay correct no matter how the declarations are ordered. The misspelled border-flag field name should also be fixed.

Right now the constructor calls ta.getColor(1, …) for ringColor, ta.getBoolean(2, …) for the border flag and ta.getColor(0, …) for borderColor. Those numbers are positions in the generated R.styleable.RingView array, and a comment already warns that reordering breaks them. The generated R class already provides index constants for each attribute. Those are probably R.styleable.RingView_ringColor, RingView_showBorder and RingView_borderColor, though I need to confirm the attribute names in the declare-styleable before relying on them. Using these constants removes the fragile coupling, so the warning comment can go. Keeping the numbers and adding more comments would not fix anything.

I'm also renaming the field showbBorder to showBorder. The field is private, so only its uses in this class change, including the check in onDraw that draws the border. The defaults stay the same: blue ring, no border, white border. A useful test would inflate RingView with all three attributes set to distinct values and check that each field gets the right one. The same kind of cleanup is going into other utilities, which now use Build.VERSION_CODES names instead of raw SDK numbers.